The category fragment in the store UI has two problems. When the fragment's view is rebuilt from the kept view, for example after coming back from the back stack, the category stops getting update notifications, so its grid no longer refreshes. Also, tapping a cell with no book ID, or tapping while a detail dialog is already open, leaves the popup-enabled flag stuck on. After that, no further taps open anything. Both should behave correctly.

The doc comment on setCategory says the update listener it registers is removed in onDestroyView. onCreateView seems to build the view only once and return the kept mView on later calls. In that reuse path, nothing registers mCategoryUpdateListener on mCategory again. So after the first destroy and recreate, category updates are silently dropped. I'll add an else branch for the reused-view case that calls registerUpdateListener again, and update the setCategory comment to say so. I still need to check that registerUpdateListener tolerates being called again on re-entry, and that the first creation path doesn't end up registering the listener twice.

In the click handler, setIsPopupEnabled(true) runs before we check that no "ProductDetail" fragment exists and that cellInfo.mBookId is non-null. If either check fails, no dialog opens, so whatever normally clears the flag never runs and taps stay blocked. Setting the flag only inside the branch that actually creates ProductDetailDialogFragment fixes this. A test should cover two things: a tap on a cell with a null book ID must leave later taps working, and updates must still arrive after the view is torn down and reused.